When the settings screen is in resize-only mode and the user opens the size screen, the settings screen that comes back afterwards is in full mode with all tabs. It should come back still in resize-only mode, so the user stays in the limited view they started from.

The method that opens TvTamanhoScreen first saves if saveAt is non-zero. It then passes a supplier that builds a fresh SettingsScreen from be.settings() and calls resume on it with Tab.TAMANHO and a hard-coded false. That third argument probably selects resize-only mode, going by the comment about the mode that shows only the Tamanho tab. Because it is always false, the resize-only state is lost on return.

My fix is to pass the current resizeOnly value instead of false. The supplier runs later, against a new screen object, so I copy the field into a local, onlyResize, first. That keeps the lambda from reading state off this screen instance and records the mode at the moment of leaving. I still need to check that resume accepts the flag and still ignores it for wall or fixed pieces, as the comment says. A test should confirm that returning from TvTamanhoScreen keeps resize-only mode when it was set and keeps full mode otherwise.